An exhibitor's message in the inbox, or a message from someone who isn't in the friends list, shows a blank detail screen instead of its subject and text. Tapping the sender link then does nothing useful. Such messages should display normally, and the sender link should simply open nothing.

MessageDetail looks up the sender in the friends table by the message's fromAttendeeId. It then calls moveToFirst and reads the first and last name without checking whether a row came back. An exhibitor's message has a null fromAttendeeId, so the friends query throws on its null selection argument before any read. The catch swallows the exception with fillInStackTrace, so nothing is logged, and the page never loads. The friend:// handler has the same flaw: it reads rowid from an empty cursor before starting FriendDetail. I'll pass an empty string when the attendee id is null, assign SENDER only when a row exists, and start FriendDetail only when one is found. I'll close the cursors and print the stack trace instead of discarding it. Leaving the sender name out is better than failing the whole page.

In AppScreensTest, the test should insert a message that has fromExhibitorId but no fromAttendeeId. It should check that the message's subject appears in the Messages list and as the detail page's h1. It should also check that tapping "friend://" starts no activity.